Robolectric tests that follow the app through its screens wait on AsyncTask work by polling the real background thread pool. They sleep between checks and give up after a fixed number of rounds. This makes them slow and timing-dependent, and they can return before background work is done. The app's AsyncTasks should finish as soon as they are started, with their results delivered when the main looper is idled. Idling the main looper should then be enough for both the test harness and the launcher that renders the start screen.

Today `AppHarness.idle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It loops up to 500 times, idling the main looper each round. It stops once the pool has no active count, an empty queue, and the main looper is idle, and otherwise sleeps 10 ms. Background work really runs on other threads, so the test races it. A task might not have been picked up yet when the checks pass. If nothing settles in time, the loop just falls through without failing. The `Start` launcher also calls `AppHarness.idle()` after building the launch activity, so it inherits the same polling.

I prefer to make the work synchronous instead of tuning the loop or adding waits. Robolectric's paused looper mode has `ShadowPausedAsyncTask.overrideExecutor`. Passing `Runnable::run` makes `doInBackground` run inline on the thread that calls `execute`. The result is still posted to the main looper, as it is on a device, so `onPostExecute` only happens when the looper is idled. Then `idle()` reduces to one `shadowOf(Looper.getMainLooper()).idle()`, and the `AsyncTask` and `ThreadPoolExecutor` imports go away. The override has to happen before any activity starts, so it belongs in `freshProcess` and in `Start` before `buildActivity`. `Start` can idle the looper directly instead of calling into the harness.

One caveat is that tasks launched through an explicit executor other than the default might bypass the override. The app's AsyncTask usage probably still needs a look to confirm this. Tests should check that screens whose content depends on an AsyncTask result show it after a single `idle()`, with no sleeping.